In the hero search screen, after the activity is recreated (for example on rotation, or when the system kills and restores it), switching between the history, result and voice search panels goes wrong. Old fragments stay visible or overlap new ones, and their input callbacks stop working. Switching panels should behave correctly after recreation too.

changeFragment hides whichever of heroHistorySearchFragemt, heroSearchResultFragment and heroSearchVoiceFragment are non-null, then shows or adds the one for the given position. When the activity is recreated, the FragmentManager restores the previously added fragments, but these fields start out null. The hide calls are then skipped, so the restored fragments stay on screen. The method probably also adds fresh instances on top of them. The restored history and voice fragments also lose their reference to mInputListener, because that listener was only set when they were created.

The fix is to re-bind each null field by looking the fragment up with findFragmentByTag. The tags are "历史搜索", "搜索结果" and "语音搜索". I still need to check that these match the tags used when the fragments are added. For the history and voice fragments, I reattach mInputListener via setmInputListener when the lookup finds one. The result fragment needs no listener. I do this inside changeFragment so every switch first reconciles with the manager, which is less invasive than handling it in onCreate with savedInstanceState. If a lookup returns null, the existing create-and-add path still applies. A test should recreate the activity, switch positions, and assert that only one panel is visible and that input from the restored fragments reaches the activity.